Some method names are misleading. MainBookAdapter's method for emptying its book list is called clearDeviceList, though it holds no devices. SubCategoryListActivity's launcher is called startActivity1 for no clear reason. Callers should read naturally, so both need clearer names with behaviour unchanged.

MainFragment calls mainBookAdapter.clearDeviceList() in two places: in onResume, right after data.clear() and before re-adding the sorted collection list, and in setView, right after building the adapter. The adapter method only clears its list and calls notifyDataSetChanged, so its name probably comes from some device-listing adapter. I'll rename it to clearData and leave the body as it is. That means updating the declaration in MainBookAdapter and both call sites here. I'm not adding a second method that delegates to the old one, because leaving the wrong name around defeats the purpose of the rename.

For the same cleanup I'm renaming SubCategoryListActivity.startActivity1 to startActivity and updating the call in BookShopFragment. The new name is a static method taking (Context, String, String), while Activity's own instance startActivity takes an Intent, so this is an overload rather than a clash. I still need to search the project for any other callers of either old name, or the build will fail. Nothing changes at runtime, so a successful compile plus a quick check that the shelf still refreshes on resume is enough.